The find-ticket screen shows the same look in every app build, no matter which bus-operator variant is running. It should take the theme of the current operator variant so that it matches the rest of the branded app. A secondary cleanup: the external navigator is now imported from the deeplink package rather than the my-tickets find package.

Right now the activity calls setContent with FindTicketContent(), and nothing passes it any variant information. Because of that, the composable cannot pick an operator-specific theme. The activity already holds imageLoader, and as far as I can tell it can resolve the BusOperatorVariant. So I'll expose that through a small accessor, getAppVariant(), on the activity. Then I'll call a themed wrapper composable and pass it the activity itself. The other option is to resolve the variant inside the composable through some global. Passing the activity keeps the lookup in one place. It also lets the wrapper read getAppVariant() when it composes.

The themed wrapper composable still has to be written in the find package. The ExternalNavigator import path also changes to app.deeplink, so I need to check where that class actually lives now and confirm the other usages compile. The analytics.track call in onResume drops its named eventToTrack argument in favour of a positional one. That only works if the track parameter order still takes the event first, so I should look at the track signature. For testing, I want to pin down that each build variant renders the find-ticket screen with its own theme. I also want a check that getAppVariant() returns exactly what imageLoader.resolveVariant() returns.